The home-screen tests open with a class comment that says "Jobs 3 and 4". The sign-in tests say "Jobs 1 and 2". These numbers point to some outside job list that someone reading the tests cannot see. The home-screen tests also name a parameter `likes2`, which does not say what the likes belong to. The comments should describe what each test class covers, and the parameter name should make clear that it holds the likers of the second photo. That way the tests can be read without any outside context.

In HomeTest, the `data` helper builds the JSON fixture. It has the self user 11, a fixed set of users, a follows map, and two media items. The first item, `1_11`, has likes from 12 and 14 and one comment. The second item, `2_11`, was created fourteen days back, and its `likes` array is filled from the `likes2` argument. The `refresh(SlidingMenuActivity, String, String)` overload passes that argument straight through. The suffix "2" matches the `2_11` id, but that link is easy to miss. Someone calling `refresh(a, followers(...), "'12'")` can't tell what the second string controls.

I'm renaming the parameter to `secondPhotoLikes` in both `data` and the `refresh` overload. I keep the signatures and the JSON the same, so callers are unaffected. It is a positional Java parameter, and nothing binds to it by name. I considered a broader cleanup, such as turning the fixture into a builder. I decided against it: the tests are compact and readable, and a builder would add code without improving anything.

The class Javadoc drops "Jobs 3 and 4" and keeps the description of the MyProfile home screen after first sign-in and its refresh. SignInTest gets the same treatment, dropping "Jobs 1 and 2" from its comment, so the two test classes stay consistent. Other test classes may carry similar job numbers and still need a check. There is no behavioural change, so the existing assertions, such as the ticker string checks, are what pin it down. They should pass unchanged.